In the pet circle screens, pulling to refresh misbehaves. In the follow tab, a refresh that returns nothing should empty the list, and it probably leaves the old posts on screen. In the nearby tab, once the location is known, a pull after scrolling past the first page should reload from page one and stop the refresh spinner.

The follow fragment keeps its results in blogs. A refresh that comes back empty probably leaves stale entries, because the old list is likely only replaced when new items arrive. The nearby fragment tracks page and drives srl. After scrolling on, a pull does not seem to reset page to 1 or clear the refreshing state once a location is already set. The fix belongs in each fragment's onRefresh and its load callback. On a refresh, the follow list should be replaced even when the response is empty. Nearby should reset page to 1, reload, and call setRefreshing(false) when loading ends, including on failure. A quick local fix, such as resetting page only in the tvNoDataBtn path, would miss the ordinary pull gesture.

The test extends the existing flow. For follow, it empties host.server.follows and checks that blogs becomes empty. For nearby, it sets page to 2, starts refreshing, and calls onRefresh. It then waits until page is 1 and srl has stopped refreshing, and expects exactly one blog, not a duplicated or appended list.